Several shop tests each read pages from the local shop in their own way. Some send the app's cookies and some don't, and one stream is never closed. Tests should see every page the way the app's web view would, through one consistent fetch.

Right now DetailTest and ShareTest each hold a private `page` helper, and the two differ. DetailTest asks `CookieManager` for the cookie of the requested URL and sets the header even when that cookie is null. ShareTest asks for the cookie of `ShopServer.BASE` and skips the header when it is null. StyleTalkTest has a `json` helper that opens the URL with no cookies at all. BrowseTest reads `/api/categories` inline through `openStream()` and never closes the stream. So whether a request carries the logged-in session depends on which test made it. My plan is one `page` helper, reachable from every `OnLocalShop` test, probably living on that shared base.

The shared version should follow ShareTest's form: null-check the cookie so no empty header goes out, and close the stream with try-with-resources. I still need to confirm that taking the cookie for `ShopServer.BASE` instead of for the exact URL gives the same value for these paths. After that, the private copies and their now-unused imports (`CookieManager`, `HttpURLConnection`, `URL`, `StandardCharsets`) go. StyleTalkTest and BrowseTest should parse `page(...)` into a `JSONObject`. Their StyleTalk API reads will now carry the session cookie, so the existing assertions on talks, reviews and comments should still hold, and I should check that they do.